Every quiz screen, including smart revision, writes its own inline "continue" logic for awarding XP and leaving the screen. This logic drifts between screens. Smart revision should finish through the same shared completion path as the other quizzes, with no change to what the user gets.

Today SmartRevisionScreen's completion view has an inline onContinue. It calls viewModel.earnXP(correctCount) and then onBack(). The timed quiz, daily challenge, listening, reading and fill-blank screens are moving to small shared completion objects. I want smart revision to use the same one, QuizCompletionLambda, with its own variant number, 1. The handler runs later, at tap time, so it can't take a captured Int. It needs the live counter. I therefore keep the remembered MutableIntState in a val named correct, and delegate correctCount to it with by. The rest of the screen keeps reading and incrementing correctCount unchanged. onBack is wrapped in sc.a_2, the callback type the handler expects; the name is unclear but it is what the other screens pass.

The thing to check is that variant 1 in QuizCompletionLambda still earns exactly the correct count, reads the state at invoke time, and navigates back once. onWatchDoubleXp stays inline as it is. A test should finish a session with some wrong answers, tap continue, and assert one earnXP call with the correct count, followed by a single onBack.